The lambda classes in the data and UI layers, such as NetworkCacheLambda, implement an interface with the opaque name Ba.l_2. They return ma.l_2.a and do their null checks through Ca.i_2.f, Ca.i_2.e and Ca.i_2.c. Nobody reading these classes can tell that they are plain one-argument Kotlin functions returning Unit, or that the checks are Kotlin's standard parameter and expression null checks. I want these classes written against the standard Kotlin runtime types they actually rely on, so they read clearly. Their behaviour, messages and return values must stay the same.

NetworkCacheLambda dispatches on kind. Kind 0 casts the argument to a c1.a_2 connection and looks up network_cache by request. Kind 1 toggles a saved post's like state through HomeViewModel and MediaViewModel. The default branch navigates to a small profile from SearchResult. Every branch guards its input with Ca.i_2.f(value, name), and the post id string gets Ca.i_2.e(uuid, "toString(...)"). The UI branches return ma.l_2.a. Those are the shapes of Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and Function1.invoke, just under unclear names.

I'll make the class implement kotlin.jvm.functions.Function1 and hold Unit.INSTANCE in the local unit. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue, with the same argument names so failure messages stay the same. I'm not adding wrappers or local helpers, because the Kotlin stdlib types are already on the classpath and are what callers that pass these lambdas probably expect. The SQL, the c1.a_2 connection type and the K0.c_2.b navigation call stay as they are; renaming them is a separate concern. The same substitution has to happen in sibling classes such as NotificationQueryLambda, ActionDispatchLambda and the feed and related-post click handlers. NotificationQueryLambda also uses Ca.i_2.c, which maps to Intrinsics.checkNotNull. Once nothing references Ba.l_2, ma.l_2 or Ca.i_2, I still need to check whether those types can be deleted.

A test should pin down the behaviour that must not move. Kind 0 returns null when no network_cache row matches the request. Kind 1 with a null post throws before any view model is touched. Kind 1 calls updateLikeState with the inverted liked flag and returns Unit.INSTANCE. The default branch navigates with the profile action built from the UserDetails. The test should also check that an instance can be passed wherever a Kotlin (T) -> Unit is accepted.